In the tree, several actions ask the user for confirmation before they unset the current root: deleting, moving and similar operations. Each uses a Yes/No dialog. Today, closing that dialog with the window's close button or Escape counts as "Yes", so the root is unset and the operation goes ahead. The user may only have been dismissing the prompt. Only an explicit "Yes" should let the operation proceed. "No" or closing the dialog should cancel it the same way in every one of these places.

Each confirmation site calls JOptionPane.showOptionDialog with YES_NO_OPTION and an options array whose index 0 is "Yes" and index 1 is "No". The code checks only option==1 to bail out. showOptionDialog returns -1 when the dialog is closed without a choice, and that value falls through to unSetRoot() and the rest of the operation. The first site's comment even states that closing is treated as consent. So the cause is a negative test against "No" where a positive test for "Yes" is needed.

The fix is to invert the check at every site to option!=0. That makes "Yes" the only way forward, and any other return value, including -1 or an unexpected index, is refusal. I could add option==-1 next to option==1, but that still relies on listing every way to decline. Testing for the single accepting value is shorter and more robust. The misleading comment needs rewording to match. I keep each site's existing way of declining unchanged: some return null, some return void, and two throw InvalidDeleteException so the caller knows the deletion was cancelled. Closing the dialog now takes that same path, so callers that catch InvalidDeleteException will see it in more cases. That is probably what they expect, but those callers still deserve a look.

There are six such dialogs in this class, and all need the same edit so the behaviour is consistent. A test should stub or intercept the dialog result and check three cases: 0 proceeds and unsets the root, 1 cancels, and -1 cancels. For the throwing variants, a -1 result should raise InvalidDeleteException.